In VpnInteractor, the fields tracking the connection-timeout job, the change-server job and the last user action are read and written from different scope threads. A thread can miss the latest value, so it may cancel a stale job or act on an outdated action. Updates to these fields need to be visible across threads.

VpnInteractor keeps three plain mutable references: connectionTimeoutJob, changeServerJob (which tracks the change-server / change-IP flow) and lastAction. The comments say each scope runs on its own single thread, so code launched from different scopes can touch these fields from different threads. Plain fields give no visibility guarantee. A cancel issued from one thread could act on an old Job reference, and a lastAction written on one thread may never be seen on another. That would probably explain timeouts that don't get cancelled, or actions replayed out of date.

I'm marking each of these fields @Volatile. That fixes visibility cheaply and needs no change at the call sites. The alternative is funnelling every access through one dispatcher or wrapping the fields in a Mutex or atomics. Either would mean restructuring the callers, and volatile is enough for single reference reads and writes. It does not make compound operations atomic, such as cancel-then-reassign or check-then-launch. Those callers still need a look to see whether two threads can race between the read and the write. A deterministic test is hard to write. At best, a test can check that assigning from one scope and cancelling from another cancels the newest job.